The home-screen sign-in test stops checking what the player sees once the reward is claimed. It calls the sign-in API a second time and checks the raw server reply and sign status. What needs pinning is the visible behaviour: after signing in, reopening the home screen later the same day must not pop the sign-in dialog up again.

Today the test in HomeTest drives the sign-in dialog and asserts the toast "签到成功，获得5娃娃币" and that the dialog has closed. Then it leaves the UI. It calls WawaApi().sign again and expects what 151585171 with "今天已经签到过了", and it reads the stat of a SignInfo through getSignInfo as "0". That ties the home test to server answer codes and tells us nothing about whether HomeActivity reopens the dialog on its own. Server-side rules fit better in a server-calls test than here.

I'll relaunch HomeActivity in the same test and wait until R.id.up_view exists, since the notices loading shows the screen has settled. I'll then wait a further 500 ms, because the automatic dialog would appear asynchronously, and assert with assertNull that latestDialog() has no R.id.bt_sign. One edge case needs a look: latestDialog() must return a non-null dialog after the relaunch, and the earlier, dismissed sign dialog must not still count as the latest. If it did, the check would misfire. The fixed wait is a concession and might need to grow if the dialog is posted later. The imports change too: assertNull comes in, and Message and SignInfo are no longer used.